The layout test checks that every COBOL record class round-trips its text and that each field stays inside the record's length. It does not check tables (OCCURS). If the elements of a table overlap, and this includes two-dimensional tables, writing one element silently overwrites part of the one next to it. That can corrupt data unnoticed. We want the test suite to fail whenever any element of any table in any record class starts before the previous element ends, and the failure message should name the record, the table and the index.

Right now the single test in LayoutsTest walks src/main/java/es/talrelor/cobol looking for files named like Registro*.java. It asserts there are more than 250 of them. It builds each class name from the parent directory and file name, instantiates it by reflection, and then, inside the same loop, runs the round-trip and bounds checks. A second check across all records would have to repeat the file walk and class loading. I'll pull that discovery into a private static method that returns a list of instantiated Registro objects, keeping the size assertion there. The existing test then iterates that list and takes the class name from r.getClass().getName(). That gives the same string the old code built by hand, so its messages don't change.

For the new check, I look at each public field of a record. When its value is an Object[], that field is a table. Two-dimensional tables are arrays of arrays, so I flatten recursively in declaration order into a List of Campo. Then I assert that each element's offset is at least the previous element's offset plus its length. I compare only neighbours in the flattened order, not every pair. That is enough as long as elements are meant to be laid out in increasing order, and that is the property the requirement states. It also catches a second dimension that restarts at the wrong offset. Gaps between elements are allowed, because a table element might be a group with filler or sit inside a larger structure, and only overlap is a bug.

Edge cases: tables with zero or one element produce no comparisons and pass trivially. The cast to Campo assumes every leaf of a table is a Campo. If some record holds something else in an array, the test fails with a ClassCastException rather than silently passing, which I think is acceptable and would point straight at the odd field. Non-array public fields are ignored here, since the existing test already covers their bounds.

The failure message should be the record's class name, the field name and the flattened index. That points directly at the broken OCCURS. I need an ArrayList import for both the registros list and the flattened elements.